Several helper methods in TradeManager return an empty string no matter what they are given. The market code, shareholder account, account-by-market lookup, displayed price, currency code, branch name and every default-price helper come back blank. As a result, order screens open with no starting price, there is no SH/SZ/BJ prefix and no shareholder account for the market, the currency sent with history queries is missing, and saved logins show no branch name. These helpers should return real values built from the existing trade helpers and the saved login rows, so that order entry and queries work again.

Right now getMarketCode, getPrice, getHolderAccount, getCurrencyCode, getDepartName, calcQuotePrice, calcEntrustPrice, getAccountByMarket, getQuoteDefaultPrice and getDefaultPrice all return "". Callers therefore get nothing to display or send: no market prefix, no account for field 1019, no currency for 1028, no branch name, and an empty price box when an order screen opens. The work mostly consists of connecting these stubs to logic that already exists nearby instead of writing new parsing.

TradeHelper already provides marketPrefix, plain and accountNumbers, so I use those rather than re-implementing prefix tables or number formatting. getMarketCode delegates to marketPrefix. getPrice becomes plain(closePrice). getHolderAccount takes the first element from accountNumbers. My understanding is that this list puts the main account first, but I still need to confirm that ordering in TradeHelper. If the list is empty, the method returns "" so callers keep the same fallback they have today. getAccountByMarket just forwards to getHolderAccount instead of keeping a second copy of the lookup.

For pricing, I put the rule in getDefaultPrice and have calcQuotePrice, calcEntrustPrice and getQuoteDefaultPrice forward their five arguments to it. All four have the same shape, and the callers probably pass the buy/sell label first. The rule is as follows. A sell ("卖出") starts from the best bid. Anything else starts from the best ask. If that is missing, fall back to the latest price, then the close. The first candidate whose Functions.parseDouble value is greater than 0 wins and is returned through TradeHelper.plain. That means values like "0", "--" or blank are skipped, presumably because parseDouble turns them into 0. I should check that this is really how parseDouble handles junk input. A label that isn't exactly "卖出" is treated as a buy, and that deserves a test.

getCurrencyCode looks up the displayed choice in the fixed list 人民币/美元/港币 and returns its index as a string. Math.max(0, …) makes an unknown or null item fall back to "0", so RMB is the default instead of sending -1. getDepartName reads AppConstants.accountRows. Going by how the rows are laid out, the branch id is at index 1 and the branch name at index 4. The method skips null rows, rows shorter than five fields, and rows whose name is empty, and returns "" if accountRows is null. This needs the AppConstants import. TextUtils and Functions must already be imported in this file for the new calls to compile, and I need to confirm that they are.

Tests should cover the following. A buy with a non-zero ask returns the ask. A sell returns the bid. A zero or blank best quote falls back to latest, then to close, and returns "" when every candidate is zero. Currency mapping gives 0, 1 and 2 for the three names and "0" for anything unknown. getDepartName returns the matching row's name, skips short rows and rows with an empty name, and handles a null accountRows. getHolderAccount returns "" when there are no accounts.